The scripted driver for ToyDefender can tap, drag, press back, wait and take shots, but it cannot enter text. Screens that ask for typed input, such as a name or a server field, cannot be scripted. A script should be able to type text and confirm it the way the soft keyboard's Done key does.

Today GameDriver turns script commands into input. Taps and drags go through the game's coordinate space, and back is sent as a pair of key events to the activity. Nothing reaches the text field that GameView exposes as a static editText. Sending key events one character at a time would be clumsy under Robolectric and would probably not fire the editor action the game waits for. So I plan to set the text on GameView.editText directly and then call onEditorAction with IME_ACTION_DONE, the same path a real keyboard's Done takes. After that I run the looper for 100 ms so the game reacts.

Drive needs a matching "type" case that passes on everything after "type ", so text with spaces survives. An empty argument is an edge case worth checking. A test should confirm that the typed text lands in the field and that the Done handler fires.